The daily report's timing (the delay after a fresh install and the interval between reports) cannot be set from remote config today. We want these settings to come from remote config, so the report schedule can be tuned without shipping a new build.

Right now the holder keeps the application and answers static questions like the current locale, but it has nothing for the daily report. The remote config singleton already exists and can return a JSON object for a ConfigKey. So the missing piece is a small static accessor that reads the "DailyReport" object under the "com" namespace and returns it as a ConfigNode. The holder makes sense as its home because code that has no context handy already calls into it. I am not adding typed getters for DelayTimeSinceFreshInstall and Interval here. Callers can read those fields from the node themselves, and that keeps this class free of report-specific defaults.

The default I pass is null, so callers have to handle a missing node. That covers a key the server never sent, and probably also a start where config is not yet ready. In that case the report code needs its own fallback timings, and that code still needs a look. A test should pin down two things: a config that holds the DailyReport object returns a node with both fields, and a config without it returns null.